The renderers hard-code the packed full-brightness light value as the magic number 0xF000F0, for example for the satellite's blinking beacon and the precursor core's models. That is hard to read and easy to mistype. It should use Minecraft's named full-bright constant instead, without changing how anything looks.

In SatelliteRenderer the beacon is drawn, only during the on-phase of its blink, with the literal 0xF000F0 as its packed light. A comment beside the call explains it. PrecursorCoreRenderer does the same thing in two places: renderModelLists and the per-vertex setLight in the quad helper. Vanilla already exposes this value as LightTexture.FULL_BRIGHT. Using that constant documents intent and removes the chance of a wrong digit. It beats adding a project-local constant, which would only duplicate vanilla. I import LightTexture in each renderer and swap the literal in.

Behaviour must stay identical, because FULL_BRIGHT is the same packed value. The blink condition, the overlay and the push/pop structure are untouched. Other renderers probably carry the same literal and still need a grep for 0xF000F0. There is little to unit-test. A visual check that the beacon and core still render at full brightness is enough.